The launcher breaks in several ways around its URL list and links. A list longer than one read buffer is cut off. A saved index past the end of the list is used as-is instead of falling back to the first URL. When the list cannot be fetched, the progress dialog stays up and no error shows. Links that already have a query string get a second "?" when the saved code is added. The app should read the whole list, wrap an out-of-range index to the first entry, and show the "网络错误" error view when fetching fails. It should append the code with "&" when a query already exists and report that it handled the navigation itself. Tests should cover all of this.

Today getNewsInfo calls is.read(bs) once into a 1024-byte buffer, so any list longer than that is truncated. getindexUrl returns the stored indexUrl without checking it against urlList.size(). The IOException branch only prints the stack trace, so the dialog keeps spinning. In the WebViewClient, shouldOverrideUrlLoading appends "?code=" whenever it adds the code and then returns the super result, even though it has already called loadurl itself. My plan is a read loop until read returns nothing more, closing the stream and disconnecting afterward. An out-of-range index gets clamped to 0 rather than rejected, because a stale preference should not strand the user. On IOException I post to the UI thread to dismiss the dialog, hide forumContext and show tv_error with the title "网络错误". Links pick "&" or "?" depending on whether the URL already has a query, and the handler returns true. onDestroy should also dismiss the dialog and destroy the WebView.

For the tests, SECOND becomes long enough, "second/" repeated 160 times, that the list spans more than one 1024-byte read. Setting indexUrl to 2 in a two-entry list must load FIRST. The test then points url.list at a missing path. For that to work, the property has to be reset before each test, so it moves out of @BeforeClass into an @Before method. Otherwise the override would leak into other tests.

The shared open() helper currently waits only for a loaded URL. It must also stop once tv_error is visible, or the failure test would wait out the full ten seconds. The failure case should check that the latest dialog is no longer showing, that the error view is visible and that the title reads "网络错误". The link test should assert that shouldOverrideUrlLoading returns true. It should also check that a link already carrying "?a=1" ends up as "?a=1&code=c%20d".